The patch download in TinkerPatchManager logs through an unclearly named helper, b.a.a_2, which appears throughout the app instead of a standard logging library. Nobody can tell what its chained calls do, and its output is hard to route or filter. The patch download should log through Timber, as the rest of the app is moving to. The same "Tinker_Download" tag and messages should stay, at debug level.

Right now TinkerPatchManager logs the patch download's failure, the request and response headers, start and finish through chained calls on b.a.a_2. The first a(...) takes the tag "Tinker_Download" and the second a(...) takes the message. Going by how the other call sites are being converted, a(tag) looks like a tagging step, while a, b and c on the message side map to debug, info and error. So here every line becomes Timber.tag("Tinker_Download").d(...) with the text unchanged. I could wrap this in a small project-level logging facade, but the other classes call Timber directly, and one consistent style is simpler. I add the Timber import and keep the fully qualified call sites' logic as they are: e.printStackTrace() in onFailure, the early close on an unsuccessful response, and the loadLocalPatch call in onFinishMain all stay.

Timber.tag only applies to the next log call on the current thread. Each tag is chained straight into its d(...), so nothing leaks across threads, even from OkHttp's callback thread. Timber prints nothing until a tree is planted, so I still need to confirm the application class plants one, or these logs go silent. The remaining b.a.a_2 users elsewhere need the same conversion before that helper can go. A test could plant a recording tree and check that a failed download emits "download patch fail!" at debug priority under the "Tinker_Download" tag.